The bottom navigation bar items still build their click ripple through the old RippleKt3 ripple-theme factory. Other clickable components are moving to the Material ripple indication. The navigation tabs should use that same indication so press feedback looks and behaves the same across the app.

In NavigationBarItems, the clickable tab builds its indication with RippleKt3.createRippleTheme$default(false, 0.0f, 0L, 6, null). It uses the remembered InteractionState and passes the result on with Role_box_impl(tabType) to the click handler, which is rebuilt when the context or tab index changes. RippleKt3 ripple factory calls appear in other composables too, such as input icons, the rating bar, the checkout contact card, the delivery header, payment options and checkbox. Each of them is switching to one shared entry point, MaterialJvm.ripple_H2RKhps_default, imported from ua.midanor.b2c.core.compose.

I keep the arguments exactly as they are: bounded=false, radius 0.0f (so probably the default size), color 0L, and default mask 6. Only the factory changes. The returned value still goes into a DataResolver and is passed to the clickable as before, so the interaction source, role and lambda caching stay untouched. This beats adding a local wrapper here because every caller then shares one implementation.

A test, or at least a manual check, should confirm that tapping a tab still shows an unbounded ripple and still fires navigation for the right index.